In DownloadConfig's getLocalInit, the list of init-time user data passed to the download facade is held in a local just called arrayList. The method is long and also builds a second list, userDataList, for data sent after init. With a name that only states its type, a reader cannot tell at a glance which list goes to init and which goes to setUserData. I want that local renamed so its name says what it holds. Behaviour must stay exactly the same: the same entries in the same order, passed to the same calls.

Right now getLocalInit makes a raw ArrayList named arrayList. It adds the QQ uin, MNC and MCC from the resource configuration, platform, sdtfrom, app key, android_id, OS release, app version name and code, network type, MAC, device model and ckey version. It adds SSID and BSSID only if the Wi-Fi lookup gives a non-null WifiInfo. Later it passes the list to FacadeFactory.getAutoFacade().init along with the cache path, internal path and proxy config. After that a separate userDataList carries play_capacity_level through setUserData. The existing comment already says the device level goes through setUserData after init and is not in the init list. That makes the point of the rename clear: there are two lists with different lifetimes, and only one of them has a meaningful name.

The cause is only naming. arrayList tells the reader nothing more than the declaration already does. In a method this long, where the init call is far below where the list is built, that is a real cost to anyone checking what ends up in init versus what is set afterwards. I'll call it initUserData. That matches the UserDataClass entries it holds and the init call it feeds, and it pairs naturally with the existing userDataList.

I considered doing more while I'm here. I could give the list a generic type of UserDataClass, pull the entry building into a helper, or merge the two lists. Each of those changes more than the name. Typing the list could affect how init is resolved or called if its signature expects a raw or differently typed List, and I'd have to check that. Merging the lists would change which data arrives at init and which after it, and the comment says that split is deliberate. So I'm keeping this to a rename only. Any retyping can be its own change.

The edge cases are about missing a spot. Every use has to be renamed: all the adds before the Wi-Fi block, the two conditional SSID and BSSID adds inside the wifiInfo != null branch, and the argument to init. If one is missed the code won't compile, so I don't worry about a silent mistake. The new name must also not clash with anything else in scope. I'm fairly sure the middle of the method, between the Wi-Fi handling and the init call, only computes deviceLevel, but I'll scan it for an existing initUserData before renaming. userDataList keeps its name.

Nothing outside this method needs to change, since the variable is local. The order of the adds, their type codes (0 or 1), their keys and their values all stay as they are. The try/catch around the Wi-Fi service lookup stays too, so a failure there still just leaves SSID and BSSID out.

A useful test mocks or captures the facade's init arguments and checks that the list holds the same keys in the same order as before. It should check the ckey_version entry in particular. It should check that SSID and BSSID appear only when wifiInfo is available. It should also check that play_capacity_level never appears in the init list and arrives only through setUserData. That pins down that the rename changed no behaviour.